Failures while opening the default save are reported through two listeners. A failure in the callback that runs after the wait goes unreported. Every failure of this open chain should reach the activity's single failure listener on the main thread, so the user sees one consistent error path.

Right now openDefaultSnapshot casts the waitForClosed result to PendingTask and hangs failureListener on that task. It then returns rTask.continueWith(new ActivityCallback(this)). So failureListener only sees the wait failing. If ActivityCallback.then throws, say from getResult or a cast, the continuation fails and nobody listening here hears it. Meanwhile then attaches its own ActivityListener with code 2 to the inner open task, so open failures take a different route. I want failureListener attached to the task that continueWith returns. A failed wait makes the continuation fail too, because then's getResult throws on a failed task, so that one listener catches both cases.

Along with this I drop the ActivityListener code 2 hookup in ActivityCallback.then, plus its ExecutorHolder import, and simply return the open chained into v_2. I still need to check that addFailureListener returns the same task, typed as PendingTask, so the method's return type holds. I also need to check whether a failure of the inner open now reaches failureListener or is only seen by whatever consumes the v_2 result. A test should fail the wait and check that failureListener fires once on MAIN_THREAD. It should make then throw and check the same. It should confirm that ActivityListener code 2 no longer fires.